The resize timer tasks for the comment list activity hand their listener to host.view.post, which ties delivery to that view. The listener should instead reach the UI thread through a host-level handler, so resizing keeps working whatever state the view is in.

Right now ConditionalPostTask runs on a Timer thread. It checks upResizeListener on the host activity, cast to BaseCommentListActivity, and if the listener isn't null it calls host.view.post. PostTask does the same for downResizeListener but skips the null check. Both depend on host.view to reach the UI thread. View.post can be deferred or not run when the view isn't attached, so the listener's timing, or whether it runs at all, depends on the view. I'll switch both tasks to host.handler.post. Both run on a Timer thread and both need the UI thread, so a handler on the host is the better anchor.

The host needs a handler field, and it probably has to be bound to the main looper. That still needs a look. I'll keep the null check in ConditionalPostTask and keep the existing cast, which throws ClassCastException for other activities. I'll update both doc comments to say "UI thread". A test should run each task and confirm the listener executes on the main looper. It should also check that nothing is posted when upResizeListener is null.